The HTTP helper breaks in several everyday cases. A GET to a URL that already has a query string ends up with a second "?", so the server sees a garbled query. Text bodies are URL-decoded twice, so an encoded "%" collapses and a plain "100%" makes decoding fail. Images served without a Content-Length (chunked) never load. Some failure paths leave the response unread, and a read error is not reported as an error. Variables should append cleanly to existing queries, text should decode once as UTF-8 with stray "%" kept, and chunked images should load.

In `get`, the query always starts from "?1=1", with each variable appended after "&". That works for a bare path but produces "…?page=2?1=1…" when `getUrl` already carries a query. Picking the lead character from whether `getUrl` contains "?" keeps the dummy-pair trick and its no-first-item loop, which is simpler than reworking how the variables are joined. For text, `convertStreamToString` runs the body through the platform-charset `URLDecoder.decode`, and `getString` then decodes the result again as UTF-8. An encoded "%25" is consumed by the first pass, and a literal "%" followed by non-hex text probably makes `URLDecoder` throw. I want a single decode. `convertStreamToString` should return the raw text. `getString` should first turn any "%" that does not begin two hex digits into "%25", then decode once as UTF-8. "+" still becomes a space, which is what the form-style payloads expect. Other callers of `convertStreamToString` still need a look, since they lose the implicit decode. An IOException while reading should also set `setIsError(true)` so callers can tell a truncated read from an empty one.

In `getImageFromServer`, the size check passes when `getContentLength()` is -1. The stream is then wrapped with a buffer of that length, which a non-positive size rejects. So chunked responses fail outright. The default buffer size avoids this, and the 256 KB guard still applies when the length is known. The out-of-memory path returns without closing the stream or consuming the entity, so I close both there. When the response is not the one the download branch handles, the entity is never consumed either, so I consume it whenever one exists to free the connection.

Tests should pin these behaviours. A GET on "/echo?page=2" with one variable should send "page=2&1=1&q=x". A body like "1%2B1%3D2+for 100% sure" should come back as "1+1=2 for 100% sure". A PNG served chunked should decode to its full width, while oversized, missing and empty URLs should still yield null.